The home screen presenter that tags a picked photo is hard to maintain: most of its calls to AWS Rekognition, Google Cloud Vision, Firebase Analytics and logging go through unclear one-letter methods and classes, it still uses the experimental coroutines package, and it relies on older helper entry points that are changing elsewhere in the project. Make it build against the libraries' named, current APIs without changing what users see: the same labels, confidence filtering, hashtag conventions, place tags and error reporting. Tests also need a way to point the Vision client at a different endpoint than the production one.

Today the presenter optionally reads the photo's location, loads the picked image, resizes it to 1200, and then runs label detection through either AWS Rekognition or Google Cloud Vision inside an `async` block from `kotlinx.coroutines.experimental`. Almost every library call in that flow has an unclear name: `image.a(byteBuffer)`, `awsClient.a(request)`, `builder.a()`, `vision.h().a(...)`, `label.b()` for confidence, `f.a.a_2.a(...)` for logging. Nothing in those names says what the calls do, and they will not line up with the library versions the rest of the project is moving to.

I want to map each call to its meaning by reading what each line does in the flow. On the AWS side that is `withBytes`, `withImage`, `withMaxLabels`, `detectLabels`, and `labels`, with `confidence` and `name` on each label. On the Vision side it is `AndroidHttp.newCompatibleTransport`, the Gson factory, a `VisionRequestInitializer` subclass that sets the `X-Android-Package` and `X-Android-Cert` headers, `Vision.Builder`, `images().annotate(...)`, `setDisableGZipContent(true)` and `execute()`. The catch order stays the same: `GoogleJsonResponseException`, then `IOException`, then `Exception`. Each one logs `vision_api_error` through `logEvent`, recycles the bitmap and returns the exception. Logging moves to `Timber.d`. The other files show the app already plants a Timber tree and calls `Fabric.with` at startup, so this fits.

For coroutines I use `GlobalScope.async`. The old experimental `async` ran without a parent scope, so that matches the current lifetime. Cancellation still goes through the `jobCancelled` flag and `job`. Moving the job into a proper scope would change behaviour, and that is not the goal here. `toLowerCase()` becomes `lowercase(Locale.getDefault())`. I choose the default locale on purpose, because the old call lowercased with the default locale, so tags come out the same.

The behaviour to keep needs care. The AWS path still compares confidence against `minConfidence * 100`, and the Vision path compares `score` against the unscaled value. Only the first Vision response entry is read, and a null `labelAnnotations` still adds no labels. The original bitmap is recycled only after `resizeBitmap` returns. `mBitmap` is recycled after it is saved. The camel-case rule stays as it is: "golden retriever" becomes "goldenRetriever", and a single letter "A" becomes "a". For the Vision endpoint I add a root URL override read from a system property, falling back to `Vision.DEFAULT_ROOT_URL`, so production stays the same unless the property is set.

Other code has to change with this. `AppPreferences` and `ImageUtils` are now called without `.instance`. `getLocation` becomes `getPhotoLocation`, `saveImage` becomes `saveBitmap`, and `randomString('a'..'z', 6)` becomes an extension, `('a'..'z').randomString(6)`. These helpers live in other files. I still need to check that they exist with those signatures and that `Locale` is imported in this file. The build files also need the stable coroutines artifact, Timber, and the Vision and Google API client libraries.

A test should start a local HTTP server, point the Vision client at it through the override, and check several things. The request must carry both Android identity headers and one `LABEL_DETECTION` feature whose max results equals `HashtagSettings.getMaxHashtags`. A response below `minConfidence` must add no tag. Each hashtag convention must shape multi-word labels as expected. An error response must return the exception and log `vision_api_error`. On the AWS side, a unit test around `convertAWSToHashtagGroup` should check the scaled threshold, so that a label at exactly `minConfidence * 100` is left out.